Across the ViewModel factory and creation-extras producers, the lazily resolved owner sits in a local named `o`, which says nothing about what it holds and reads poorly next to the casts. Give it a descriptive name everywhere, with identical behaviour.

In FactoryProducer.invoke, the value from owner.getValue() lands in a local called `o`. Then it is checked against NavBackStackEntry and HasDefaultViewModelProviderFactory, cast, and asked for its default factory, with a fallback to the fragment's own. A one-letter name in a line that already carries a long cast and a call into factories.ViewModelFactories.forFragment makes the branch hard to scan. The same pattern repeats in FactoryLambda, ViewModelFactoryProvider, ExtrasProducer, NavGraphProducer, CreationExtrasLambda and CreationExtrasProvider, so I rename the local to `foundOwner` in all of them for consistency.

This is purely a rename. I leave the instanceof checks, the cast targets, the fallbacks (the fragment's factory, or CreationExtras.Empty.INSTANCE) and the switch cases alone. I don't take the chance to restructure the duplicated logic into a shared helper, because that would be a behavioural-risk change mixed into a cosmetic one. Inside the switch blocks the new name doesn't clash with other locals in the hunks I'm touching, though I'll confirm that when compiling. No new test is needed. The existing ones covering nav-graph and fragment-scoped ViewModel resolution should pass unchanged.